On a fresh install the app settles on "sl" as its language, which has no content of its own, so the About page, the share message and the feedback mail subject all come out in English fallback text. For a Swedish race the first-run language should be Swedish. Those texts should appear in Swedish, and the About screen tests should check for the Swedish wording.

Right now the About test expects the description to start with "The world's largest cross-country race". It also expects the share text to begin "Follow the race in the app: " and the feedback subject to be "App feedback". Those expectations only hold because the first-run language is "sl", which probably falls back to the English strings. Once the default becomes "sv", the same screens should read "Världens största terränglopp", "Följ loppet i appen: " and "Synpunkter på appen". The fix belongs in the default language choice, not in the tests. Editing the tests alone would just hide the wrong language.

Some things should not move. The toolbar title is still asserted as "ABOUT". The share URL with store=app, the privacy and race links, the feedback address and the mail compose component are all checked the same way as before. These tests should fail if any of them changed. The language switch touches other tests as well. The start check expects "sv" as the stored language. The remote-config fun fact should contain "42,195 kilometer". The home fun fact should match the Swedish patterns. The news feed is the Swedish one, with two items. In the About test, the Swedish description, share text and subject are what it needs to pin down.